After a feedback is sent, its row in the "我的反馈" list repeats a fixed "sent" title above the message. The row also uses default text colour and has no padding, so it clashes with the page theme and sits tight against the edges. Each sent row should show only the message text, in the themed dark text colour, with some spacing.

Right now `onSendSuccess` builds a `FeedBackInfo`, sets its `title` from the `R.string.feedback_sent_title` resource, and fills in content and phone. It then adds the info at the front of `sentItems`. `createItemView` renders each entry as a plain `TextView` whose text is the title, a newline, then the content. Because the list already sits under its own heading, the per-item title only repeats the same label on every row. The view also takes the system default text colour and no padding, so it doesn't match the rest of the themed page.

I'll have `createItemView` show just `info.content`. It gets its colour from `ThemeManager.getColor` with `R.color.text_dark_color`, so it follows the active theme. Padding is 10dp converted through the display density, applied left, right and bottom, with zero on top so rows stay close under the heading. Since nothing reads the title anymore, `onSendSuccess` stops setting it. Other uses of `FeedBackInfo.title` and the string resource probably exist and still need a look before anything is removed. A test should check that a sent item's text equals exactly the entered content, with no title prefix.